The reviews block in ItemReviewsV2 does not build against OverScrollRecyclerView's current API. Both the image strip and the review strip set their scroll orientation and overscroll callback in a form the view probably does not support. The block should compile again and behave exactly as before: both lists scroll horizontally, and a large enough overscroll opens the full review popup.

In the bind code, `imageList` and `reviewList` are configured with Kotlin property assignment: `scrollOrientation = LinearLayoutManager.HORIZONTAL`, and `overScrollListener` is given a lambda over `deltaX`. This probably fails because OverScrollRecyclerView offers only setter methods and no matching getters, so Kotlin cannot treat them as properties. I could add getters or real properties to OverScrollRecyclerView, but that changes a shared view to suit one caller. It is simpler to call `setScrollOrientation(...)` and `setOverScrollListener { ... }` directly, passing the lambda as a trailing argument. I still need to check that the listener parameter accepts a lambda taking an Int, whether it is a function type or a single-method interface.

The behaviour must stay the same. Both lists stay horizontal. Each listener is still reassigned on every bind, so it sees the current `reviewsData`. The popup still opens only when `deltaX > 100` and `ViewUtil.c(1000)` returns false. A test should check that bind leaves both lists horizontal. It should also check that an overscroll of 101 opens `showReviewPopup` and one of exactly 100 does not, and that nothing opens while `ViewUtil.c(1000)` is true.